The Robolectric tests need a way to press buttons that have no view ID and can only be found by the text they show, the way a person would find them. They also leak a static loading dialog between test cases, which makes later tests depend on earlier ones. The shared test stubs should support text-based clicks and reset that dialog.

The shared Stubs helper already resets many static fields of SplashLaunchActivity before each test. These include the ad IDs, set to "test-id", and the interstitial objects, set to null. It does not reset loadingDialog, so a dialog built by one test probably survives into the next. An activity could then skip creating or showing its own dialog, or touch a window that no longer exists. Nulling it together with the interstitials keeps every test starting from the same state.

For clicking by text, I want a small recursive walk. If the view is a TextView whose text matches, call performClick on it. If it is a ViewGroup, recurse into each child. I compare with contentEquals so that spanned or other CharSequence text still matches a plain String. The walk clicks every match, not just the first one. That is acceptable for screens where a label is unique, but a test should use it only where that holds. Buttons are TextViews, so they are covered. The new screen, tracker and ads tests are where this helper and the reset should prove out.